Constructors across the view models, including DetailViewModel, cast values from `AppComponent`'s `loggerProvider` and `repositoryProvider` to `Logger` and `Repository`, even though those providers already give back those types. The casts add noise and obscure which lookups really need a type conversion. These redundant casts should go, and behaviour should stay the same.

The DetailViewModel constructor reads four values from `loggerProvider` and `repositoryProvider` and casts each one: the logger field, `mainRepo`, `statsRepo`, and a local `logger`. Because `loggerProvider` and `repositoryProvider` are typed as giving `Logger` and `Repository`, those casts do nothing except add clutter. The other lookups are different. `moduleFilterProvider` and `viewModelFactoryProvider` still need their casts to `ModuleTypeFilter` and `ModelRegistry`, probably because those providers are declared more loosely, so I am leaving them as they are. I will also check the provider declarations to confirm that the two I am changing really are typed.

Dropping a cast does not change what the code does at runtime. `repositoryProvider.get()` is still called twice, and whether `mainRepo` and `statsRepo` are the same instance still depends on the provider's scope, as the existing comment says. The same cleanup belongs in the sibling view models that read these providers, so all of them read the same way. If the project compiles without warnings, that is enough to confirm it. A test only needs to show that construction still works once `AppContainer.component` is set.